When one ship sinks and play switches to the next ship, the sunk ship's images are freed right there by a hand-copied list of calls. That list duplicates the cleanup in freeImage, and the two can drift apart. The ship-switch path should release exactly the ship's own images through the same shared cleanup, while the helper stays alive.

On a sink, the switch-to-next-ship branch picks the next ship with ShipData[i]>0, frees imPlayer, imWave, imGun1, imGun2, imGun3, plan and imMcSave one call at a time on a single line, then calls resetData to load the new ship. freeImage frees the same seven images and also tears down help by setting destroy, freeing its images and nulling it. The switch path cannot just call freeImage, because that would destroy the helper in the middle of a game, and the helper is not tied to the sunk ship. That is probably why the list was copied inline instead of reused.

I will move the seven ship-image frees into a private freeShipImage method. freeImage will call it and then run the help teardown, and the switch branch will call it instead of its inline list. The behaviour on both paths stays the same. A test should check that after a sink-and-switch every ship image is released, help is still non-null, and resetData loads the next ship's images. It should also check that freeImage still frees everything and nulls help.